After someone approves or refuses a document in the workflow sign-off, the modify page they land on does not say how the sign-off went. For a cost estimate, for example, posting an approval shows no result at all. When the user returns to the modify page after signing off, it should show "签核结果：同意" or "签核结果：拒签" for that document, and the page should still load fully.

Today workFlowAltert reads a "workflowMsg" string from the MemoryBuffer. If it is non-empty, the method clears it, sets it as the page message and returns the page, which makes the caller stop building the page. I need different behaviour. After a check, the buffer carries a work_flow_ boolean rather than a text message, and the modify page has to finish building normally. So the method should test work_flow_ and reset it to false so the message appears only once. It then reads Status_ from workflowh for the current corp and the buffer's tbNo. It shows agree when Status_ is 1 and refuse otherwise, and returns null so the caller carries on. Reading the status from the table is better than passing text through the buffer, because the stored status is the authoritative result.

CustomModifyDocument has to call workFlowAltert after updateBuffer, so every modify page picks this up. If no workflowh row exists, getInt probably yields 0, which would show refusal; that case needs a look. Tests should assert that the check response contains "签核结果：同意". They should also cover a refusal followed by resubmission in which both steps are signed again and the estimate's status_ ends at 1.